The instant-run hook `ipc$super` names its parameters `s` and `os`, so readers can't tell what they hold. The parameters should get descriptive names that say they carry the looked-up method name and its arguments. Lookup and error behavior must stay exactly the same. The other classes that define this hook should be named the same way.

In `DXRootDataDataParser`, `ipc$super` takes a parser, a string `s` and varargs `os`. The body calls `s.hashCode()`, which fails with a NullPointerException for a null name. The catch rethrows that through `rethrow$` unchanged, as the comment says. For a non-null name the body throws an InstantReloadException. Its message reads "String switch could not find '%s' with hashcode %s in %s", filled with the string, its hash code and the class path. So `s` is the method name being dispatched and `os` its arguments, which is not obvious from the names. I'm renaming them to `methodName` and `args`.

This is a pure rename. It keeps the signature types, the message text, the null handling and the catch path, so callers don't change. Other classes with the same hook use `s`/`os` or `signature`. I'm giving them the same two names so the hook reads the same everywhere. There is no new behavior for a test to pin down. At most, a check can confirm that the exception message and the null-name NullPointerException are unchanged.